The helper class arq exposes static utilities with meaningless names: do__17, do__8, do__2 and do__5. Call sites across the slides code, such as exception handlers, colour schemes, line-format equality, time-value writing and HSL transforms, cannot be read without looking each one up. The helpers should carry names that say what they do, and their behaviour should stay exactly as it is.

Each helper in arq does one small, clear thing behind an opaque name. do__17 logs a throwable at FINE level on the "com.aspose.slides" logger. do__8 builds a Color from an alpha and a 0xRRGGBB value. do__2 compares floats so that NaN equals NaN. do__5 clamps a value through XmlElement.clamp. I'm renaming them to logFailure, withAlpha, sameFloat and clamp. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The bodies stay untouched, and toSchemeColor inside the class now calls withAlpha.

Every caller has to move to the new names. That means the catch blocks in vd, HyperlinkEx, VideoFrameEx, bbu, MainMaster, wu and wt, the handleException and logException methods in FormatUtil, plus ColorSchemeEx, cbq.writeTimeValue, LineFormatDataEx's equality check and the two HSL code paths. The class and methods are package-private, so the search for call sites should stay inside the package, though it is worth a compile to confirm nothing else refers to them. Unrelated methods with the same old names, such as colors.do__2 or rels.byte_().do__8, belong to other types and must not be touched. A test should pin down that sameFloat treats NaN as equal to NaN, that withAlpha ignores the high byte of rgb, and that clamp bounds values at 0 and 1.